The short-rent car list item crashes while binding when a car's rental type detail list is present but empty: reading its first entry throws instead of yielding nothing. An empty list should behave like a missing one, so the item still renders and does not take down the screen.

In the binding's executeBindings path, dataRentalTypeDetailVOS comes from data.getRentalTypeDetailVOS(), and the code takes get(0) whenever the list is non-null. A non-null but empty list throws an out-of-bounds exception at that point. The code already has a fallback for a null list: it sets dataRentalTypeDetailVOSGetInt0 to null. Per the existing comment, updateRegistration(1, ...) then leaves slot 1 unobserved, and the downstream reads probably handle a null entry already. The smallest fix is to send the empty case down that same path by requiring the list to be non-empty before get(0). That beats catching the exception or pushing a guard into the getter, which other callers may rely on.

Edge cases are a null list, an empty list, and a list with one or more entries. Only the first entry is read, so longer lists behave as before. The later expressions that use dataRentalTypeDetailVOSGetInt0 still need a look to confirm they tolerate null. A test should bind an item with an empty rentalTypeDetailVOS list and check that it binds without throwing. A second test should bind a populated list, then replace it with an empty one, and check that slot 1 stops being observed.